The cake-item edit screen still builds against the old base activity package and its hooks, while the rest of the product screens are moving to the base class under com.ixririo.shop.app.base. As a result this screen no longer compiles alongside them. It should extend the shared base, use that base's lifecycle hooks, presenter field and Dagger module wiring, and respond to the current view ids. Editing a cake in the cart must keep working as before: toppings and groups load, quantity and price update, options toggle, and confirming writes the cart row and refreshes the cart badge.

Today the activity extends base.BaseMvpActivity. It overrides initView to bind views and set up state, and getLayoutId to inflate ScreenBinding2 and call setContentView. It reads the injected presenter through mPresenter and uses mActivity as its context for Glide, LinearLayoutManager, LayoutInflater, ShoppingCartAnim, CartUtils.updateCart and the close button's finish. The Dagger component is built with productModuleB(new ProductModuleB(this)). The shared base in com.ixririo.shop.app.base has a different contract, so none of these names resolve once the import moves.

The cause is an API mismatch, not a logic bug. The sibling screens, CakeItemActivity and the two product details activities, are already being switched to the new base. CakeItemActivity now overrides initLayout, calls CartUtils.updateCart(context), and builds CakeItemComponent2 with module(new ProductModuleC(this)). I'll follow the same mapping here. getLayoutId becomes initLayout. initView becomes initData, because in this class the old initView does the data and view wiring, while the layout hook already inflates the binding. mPresenter becomes presenter, and the component builder call becomes module(new ProductModuleB(this)). Where the code only needs the activity itself, I'll pass this: ShoppingCartAnim, the layout managers and the inflaters. The bare finish() replaces mActivity.finish(). Where a plain Context is enough, Glide.with and CartUtils.updateCart, I'll use the base's context field, as CakeItemActivity does. A one-off adapter or wrapper to keep the old names alive is the alternative, but it would leave this screen diverging from its siblings.

The adapter refresh calls attributeAdapter.j() become notifyDataSetChanged(). That is the standard RecyclerView call, and the intent at both call sites is clearly a full refresh after toggling default_selected. The other single-letter adapter calls, s0 and y0, stay as they are. Their meaning is unclear to me, and I have no reason to touch them.

The onClick switch is keyed on R.id constants that the layout probably no longer defines under the old names. action_count_add, action_count_minus, bt_pay, coriander_button, peanut_button and the four spicy buttons map to icon_left, icon_center, back_button, tertiaryButton, optionOne, primaryAction, tab_button3, tab_button1 and tab_button2. This mapping is the one place where a mistake compiles but behaves wrongly, so it still needs a careful look against the layout. In particular, I need to confirm that the view carrying back_button really is the confirm button that runs the save branch, and that the add and minus controls really hold icon_left and icon_center.

The edge cases are mostly about ordering and nulls. The presenter null checks before loadToppings and loadGroups stay. If injection fails, the screen should still open without crashing, with the topping list hidden as it is now. initLayout must still inflate the binding before initData reads from it. The existing comment still refers to initView, so I'll need to check whether the new base calls initLayout before initData. The context field has to be non-null by the time initData runs, and that also still needs a check in the base. The trailing IPresenter assignment in the topping listener is dead either way, and I only rename it.

A test should confirm that the screen builds and that its component injects a non-null presenter. On launch with a cart item, loadToppings and, when product_group is set, loadGroups should fire. The add and minus taps should move the count and price; for example, "12.00" at count 2 becomes 18.00 at count 3, and the count never drops below 1. Each option button should toggle its selected state. Confirm should update the CART row and call CartUtils.updateCart. An attribute click should redraw the list.